Several test classes each repeat the same steps to press the positive button of the latest alert dialog and then let the app settle. BeaconTest even keeps its own private copy. I want one shared way to do this in the test helpers, so dialog-tapping stays consistent and each test reads more simply.

In PaymentTest, after checking the success-message dialog, the test gets ShadowAlertDialog.getLatestAlertDialog(), takes getButton(DialogInterface.BUTTON_POSITIVE), calls performClick(), and then calls TestSupport.settle(). FavoritesTest uses the same pair of calls. BeaconTest wraps them in a private tapShow(). Three copies can drift apart. For example, one copy could forget the settle() call, and the test would then check state before the app has processed the click. The natural home for this is TestSupport, which already holds shared steps like settle() and the drawer click. So I am adding a static helper there that clicks the positive button and then settles, and I am moving the DialogInterface and ShadowAlertDialog imports into it.

After that, PaymentTest and FavoritesTest each replace their two lines with the one call, and BeaconTest replaces each tapShow() call with it. PaymentTest drops its DialogInterface import but keeps ShadowAlertDialog, since it still reads the dialog message. FavoritesTest drops both imports, and BeaconTest drops tapShow(), AlertDialog and DialogInterface. Behaviour should stay the same, so the assertions that already follow each tap (the price reset, the counts and the disabled buy item in PaymentTest) act as the check.